The ViewBinder classes for the section view holders put an explicit widget-type cast on every castView result. Each file therefore has to import LinearLayout, TextView, ImageView or BannerView. Those casts and imports should be dropped, and the binders should keep assigning the same fields with the same ids and messages.

Right now FindBrandSection$BrandViewHolderHead$$ViewBinder looks up brandHead_ll and brandHead_text with findRequiredView. It then casts each castView result to LinearLayout or TextView before assigning it to the target field. That is the only reason it imports those two widget classes. castView probably infers its return type from the assignment target, so the explicit cast adds nothing and the assignment can take the result as is. That deserves a look at ButterKnife.Finder before I rely on it. If castView returned plain View, the cast could not go, and the file would not compile without it.

The same pattern exists in the other section binders: SelectedBrandSection, FindCheyinSection, the video sections and the banner holder. They should all change together so the style stays consistent. The ids, the field names and the error-message strings stay exactly the same. A test should inflate each holder's layout and check that the fields are bound to the right views. It should also check that a view of the wrong type still fails inside castView with its message.